FalseOnError in app.player.predicate still implements the unreadable g.a.z.d_2 interface through a method named b. The wider code is moving to the public RxJava API, so this error-to-false mapper needs to be a standard RxJava Function that operators can use directly.

Today FalseOnError is a singleton that implements g.a.z.d_2. Its method b casts the argument to Throwable and always returns false. That throws a ClassCastException for a non-Throwable argument, while null passes the cast and still yields false. The interface name is unclear, and the sibling mappers in this package, such as ErrorToFalse, ErrorAsFalse and ErrorMapsToFalse, are being switched to io.reactivex.functions.Function at the same time. Leaving this one on the old type would make it the odd one out wherever it is passed to map or onErrorReturn.

I'll change the implemented interface to io.reactivex.functions.Function and rename b to apply, so the @Override still holds. The body and the singleton INSTANCE stay as they are. Callers that invoke b directly probably need to be checked. A test should pin that apply returns false for a Throwable and for null, and throws ClassCastException for any other object.